The payment screens register their broadcast receivers for events like "SendWXCode" and "finishActivity" without saying who may send to them. Newer Android releases expect an explicit choice for receivers registered at runtime, and apps targeting them can fail at registration if none is given. On older releases these receivers accept the action from any app. We want every payment screen's receivers limited to this app's own broadcasts on all supported Android versions. WeChat pay results and close-screen signals must still arrive.

Right now this activity calls the two-argument registerReceiver twice: once for `receiver` on "SendWXCode", and once for `finishReceiver` on "finishActivity". Neither call states an export choice or a sender permission. Per the comment, both are unregistered in onDestroy. Newer platform levels reject runtime registrations of non-system actions that carry no export flag, so the code has to say who may send. The same pattern appears in the other payment screens, so I am changing them all the same way.

The flag form with Context.RECEIVER_NOT_EXPORTED is the natural fit, since these broadcasts come from inside the app. That constant only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT. Below TIRAMISU I use the four-argument overload with a shared app broadcast permission from BroadcastTag and a null handler. That gives older devices a comparable restriction without raising the minimum SDK. Every screen uses the same constant, so the guard is defined in one place.

On older devices the permission has to be declared and held in the manifest. Otherwise the app's own "SendWXCode" sender would probably stop getting through, so that still needs a look. I should also check whether senders outside the app, such as a WeChat callback, ever broadcast these actions directly. The unregister calls in onDestroy stay paired with both registrations. A test should confirm three things on devices above and below TIRAMISU: a "SendWXCode" broadcast from inside the app still reaches the receiver, "finishActivity" still closes the screen, and the same action sent from another package is not delivered.